The scenic-spot search methods in ScenicSpotLoader name their string argument `city` and their flag `locationCity`. The values they pass into the search request probably mean a tag filter and an international-search switch. Callers misread what to pass. The parameters should be named for what they actually carry.

Today `searchScenicSpotsInCountry` and `searchScenicSpots` take `String city` and `boolean locationCity`. They pass both, by position, into `SearchScenicSpotDto` between `searchKey` and the page fields. `searchScenicSpots` just forwards to the country variant with a `countryId` of 0. I still need to check the DTO constructor. The second and third slots there most likely carry a tag and an international flag, so the loader's names disagree with what the request sends. That is a naming problem, not a logic one. Renaming the parameters to `tag` and `international` fixes it without touching argument order.

Because Java binds arguments by position, callers keep compiling and behave the same. Still, I should look over call sites to make sure they really pass a tag and an international flag and not a city name. Other files get similar cleanups in the same pass, though not all are name-only. A test should pin down that `tag` and `international` reach the DTO unchanged, alongside the page size of 20.